The home feature cards' base class is getting clearer names for its hooks. It is moving away from the "refresh" and "load" wording for the data step, the drawable helper and the factory's card data. PartnerCard and the other reward cards still use the old names, so they will stop compiling once the base class changes. Every card needs to follow the new API so the home screen builds again. Behaviour must not change: each partner type keeps its logo and title, and the data step stays a no-op for this card.

PartnerCard extends CommonHomeFeatureCard. It overrides refreshData with an empty body and returns CTRL_FY_REWCARD_007 as its analytics control key. In bindContent it switches on getPartnerType(). For HEALTH, REWARDS, WELLNESS, CORPORATE, NUFFIELD_HEALTH_SERVICES, EMPLOYER_REWARDS and the else fallback, it sets a logo through the base helper loadDrawable and a title from a string resource. The base class is renaming these hooks. refreshData becomes loadData, loadDrawable becomes getDrawable, and the factories' getCardData() becomes a cardData property. Every subclass has to move with it in the same step or the build breaks.

I could leave deprecated forwarding members in the base class and migrate the cards over time. The card set is small, though, and each card touches the same two or three members. Keeping both names would invite new cards to copy the old ones. A straight rename across all subclasses is simpler: BaseVoucherCard, NormeVanCard, EmployerRewardCard, the Expedia and reward-choice cards, and so on. For PartnerCard that means renaming the override and the seven drawable calls. The analytics key and the string resources stay untouched.

One thing to check is that an unqualified getDrawable inside a View subclass resolves to the base class helper with the same int-resource signature. It must not pick up an inherited Android member of the same name with different behaviour, such as ignoring the theme or returning null differently. I still need to look at the base class declaration to confirm it. The else branch deliberately reuses the HEALTH assets, and that must stay. EMPLOYER_REWARDS and CORPORATE keep sharing the employer services icon and title. If PartnerCard has a factory that overrides getCardData, that probably needs the property form too, as in EmployerRewardCard and the Expedia factory.

A test should cover each PartnerType, plus an unmapped one, and check the expected drawable and title string after bindContent. It should also confirm that loadData has no side effects on the views. Beyond that, the main check is that the whole card module compiles against the renamed base class.